When an embed JWT is created without an end date, the local `expiration` variable stays null, even though the token itself is given an expiry of `EXPIRATION_TIME` after `issuedAt`. The variable should hold the expiry the token really carries, so code that reads it sees the real value.

At present `expiration` is just set to `endDate`. In the `endDate == null` branch the builder computes its own expiry inline as `issuedAt.getTime() + EXPIRATION_TIME`, so the local variable and the token disagree. Any later use of `expiration` in that path, such as a return value, a log or a stored record, probably gets null. That would also go against the comment above, which says the expiration should fall back to `EXPIRATION_TIME` after `issuedAt`.

I'll resolve the fallback once, when `expiration` is declared, and have the builder call `setExpiration(expiration)`. That gives one source of truth, and I won't need a separate null guard wherever the variable is read. The token's claims for a null `endDate` stay the same, because the computation is unchanged. I still need to look at the `else` branch and anything below it to check how they use `expiration`. A test should call this with a null `endDate` and check that the token's `exp` equals `issuedAt` plus `EXPIRATION_TIME`. It should also check that `expiration` comes out non-null and matches that value.